The loan qualification screen reports its page views and session lifecycle through calls to `com.c.a.b`, whose overloaded `a`/`b` methods are unreadable. These calls should go through the readable analytics agent API that the other screens now use. Page tracking must behave exactly as it does today.

Right now `LoanQualificationActivity` calls `com.c.a.b.a("loanQualifications")` and then `com.c.a.b.b(this)` in onResume. In onPause it calls `b` with the same string and then `a` with the activity. The overloads differ only by argument type. A string to `a` means page start, and a string to `b` means page end. The activity instance goes to `b` on resume and to `a` on pause. That mirrored pairing is easy to get backwards, and that is exactly why I want named calls here.

I'm mapping each call to `AnalyticsAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` in the same order, keeping the "loanQualifications` tag identical in both methods. I'm doing the same swap the other activities already use rather than adding a shared base class. That keeps the lifecycle code local and the risk low. I still need to check that the agent class is on the classpath and that every old call site is converted. A test should check that resume and pause each fire start and end for the same tag, in order.